The shared entity, item and inventory methods across the codebase are being renamed to one consistent naming scheme, and the farm animal class still calls the old names. Once those renames land, this class no longer builds, and it keeps the codebase split between two vocabularies for the same operations. The class should use the current names for item ids, item drops and inventory slot updates. Its behaviour must not change: the same AI tasks and temptation item, the same leather and beef drops including cooked beef when burning, and the same bucket-to-milk interaction.

Right now FarmAnimal reads item ids through Item.X.id, drops loot by calling entityDropItem with an item id and a count, and in interact it swaps an empty bucket for milk through setInventorySlot and addItemStackToInventory. The other classes moving in step with it use different names. Pig goes from dropItemById to dropItem(id, count), and its Item.CARROT.id-style references become Item.carrot.itemId. CarrierEntity now uses entityDropItem for the ItemStack-plus-offset form. Player's inventory now uses setInventorySlotContents. So FarmAnimal is one of the places still using the old names.

The fix is a rename throughout the file. Every Item.X.id becomes Item.X.itemId: wheat in the FollowTargetTask, leather in getDropItemId and the drop loop, cooked and raw beef, and the empty and milk buckets. The int-based drops become dropItem(id, 1). The inventory calls become setInventorySlotContents and addItemStack. The entityDropItem calls need care, because that name now seems to belong to the ItemStack-and-offset overload, judging from CarrierEntity. Keeping the old call with int arguments would probably not compile, or it would pick the wrong method. Moving to dropItem is the right match. I won't add wrapper methods under the old names, because the point of the work is to have a single vocabulary.

Nothing about control flow should move. The leather loop with its dropped counter and early break on enabled stays as it is. The beef loop still drops cooked beef only when the animal is burning and enabled is false, and breaks early when enabled is true. The milking path still decrements the held stack, replaces the slot when the count reaches zero, and otherwise tries to add the milk, falling back to player.dropItem when that fails. The heldStack.itemId field already has the right name. I still need to check that addItemStack keeps the boolean return this branch depends on.

Tests should pin down the behaviour. A killed animal drops leather and raw beef, or cooked beef when it is burning. Wheat still tempts it. Milking with a one-item bucket stack replaces the slot with milk. Milking with a larger stack either adds milk to the inventory or drops it when the inventory is full.